Several Robolectric test classes each carry their own private polling loop that idles the main looper until a condition holds or a deadline passes. The copies have drifted: the timeouts, the sleep intervals, the order of sleeping and idling, and whether the looper is idled once more at the end all differ between classes. The BuddhaPropShopActivityTest altar-to-shop test should wait the same way the other screen tests do, so that waiting behaves consistently and is maintained in one place.

Today this test class has a private waitFor that polls until the condition holds or ten seconds pass. Each round sleeps 20 ms and then idles the main looper through shadowOf. It makes no final idle after the loop ends, and when the deadline passes it simply returns. The test uses it twice: once to wait for the altar pager's adapter to report two pages, and once to wait for the prop shop list to become non-empty before it asserts four items. Other test classes carry near-copies that differ in small ways. Some idle first and sleep 10 ms, some add a trailing idle, and one allows twenty seconds. That drift is the real problem.

I want to drop the local helper and call the shared waitUntil from the app.testing package, which the neighbouring tests are moving to as well. I am not changing each copy to match the others, because that would still leave several copies to drift apart again. Both call sites keep their existing condition lambdas. The timeout and idling policy now come from the shared helper. If it does one last idle or fails loudly on timeout, that only makes this test stricter. I still need to check whether Looper is used anywhere else in this file before I decide if its import stays. shadowOf is still needed for nextStartedActivity.

No new test is needed here. The existing assertions already pin the behaviour: two pager pages, a tap on the top-right resource opening the shop, and four items in the shop list. If the shared helper waits correctly, these should pass unchanged.